The backup and restore helpers are hard to read and keep consistent. The import routine calls the external storage directory `f1` while export calls it `sdCard`. The export routine fetches a data directory it never uses and misspells its output file variable as `mOuputFile`. I want these two routines cleaned up so they read alike, with no change to what they do.

Right now `importDB` stores `Environment.getExternalStorageDirectory()` in a variable named `f1`, checks `canWrite()` on it and builds the `.bak` input file from it. `exportDB` does the same with a variable called `sdCard`. It also calls `Environment.getDataDirectory()` into `dataDir`, which nothing reads, and names its target `mOuputFile`. None of this is a bug. It just makes two mirror-image routines look more different than they are and leaves dead code in place.

I'll rename `f1` to `sdCard` so both methods use the same word for the same directory. I'll fix the typo to `mOutputFile` and drop the unused `dataDir` lookup. The rename is a better fit than pulling the shared path-building into a helper. The bodies are short, and a helper would be a bigger edit than a tidy-up calls for. The behaviour has to stay exactly as it is: the same `canWrite()` guard, the same `%s.bak` file name under external storage, and the same channel copy in each direction. All the renamed variables are local, so no callers need updating. A round-trip test that exports, alters the database and imports should pass unchanged.